The static hu xi scoring method in Paixing is misspelled as "caclHuxi". The typo makes it hard to search for and easy to mistype, and it spreads into every caller, the RuleWeight documentation and the tests. Rename it to the correctly spelled calcHuxi everywhere, with no change in behaviour. The rest of the codebase refers to it by the new name.

Paixing's static caclHuxi(type, card) returns the hu xi for a meld type and card. It checks CardUtil.cardType against RuleWeight.SMALL_CARD to pick the small or big value. Inside Paixing, the split logic calls it for pong/kan triples and for the 2-7-10 chow. Many outside callers use it when building OpCard entries: the kan and ti deal rules, RuleKan, the controller, and the pong, pao, liu and wei states, which often pass raw type numbers such as 2, 3, 6 and 7. A pure rename is all that is needed. I considered keeping a deprecated caclHuxi alias that forwards to the new name. That would keep the misspelling alive, and every caller is in this project, so I am updating them all directly.

The method body and its switch stay as they are, and so do the split and take logic. The RuleWeight Javadoc that mentions the method needs updating. I am also fixing the test's choicAction reference to choiceAction, which probably goes with a matching rename in the tip manager that still needs checking. The existing RulesTest table, which checks the small and big values for card 102 versus 202, should pass unchanged under the new name. That table is what shows scoring did not move. Finally, I need to search for any remaining caclHuxi references, including reflection or strings.